Syncing the special folder with instance id -2 (saved questions and documents, uploaded documents) uses the wrong "modified since" time. The time saved after the last sync lives in preferences, but the lookup reads a course row. This makes incremental sync for that folder unreliable. The lookup should return the stored preference time for that folder.

Right now getModifiedSinceForCourse always looks up a Course through getCourseByFolderInstanceId and picks the time field that matches contentType. The Javadoc says outright that it does this even for the -2 folder, and that setTimeOfLastUpdate keeps that folder's times in preferences. So writes go to one store and reads come from another. For -2 there is probably no real course row, so the read gives back nothing useful or a stale value, and incremental sync for that folder never advances properly.

The fix is to make reads match writes. I branch early on folderInstanceId == -2 and read PreferencesManager's getTimeOfLastSync. The keys are SavedQuestionsCoursesSyncedTime for "question", UploadedDocumentsSyncedTime for "conversionQueue" and SavedDocumentsCoursesSyncedTime for "document". These keys need to be checked against the ones setTimeOfLastUpdate writes so both sides agree. An unknown contentType still returns "", as it does for real courses. I am not moving the -2 times into a fake course row. That would be a larger change to the storage layout. Other folders keep the course-row path. A test should write a time through setTimeOfLastUpdate for -2 under each content type, then check that getModifiedSinceForCourse returns that same value. It should also check that an unknown type returns "".